The network callback methods in our activities name their first parameter `tab`, but it is really the ID of the request being answered. In one activity the cache flag is even called `failed`. These misleading names make the response handlers harder to read and easy to misuse. The parameters should carry names that say what they actually hold.

In this activity, `onResponse(int tab, Object obj, boolean isFromCache)` switches on `tab` and handles case 87. `onError(int tab, int code)` ignores the value and only shows the "请检查网络后重试" toast. The value is the number of the request whose answer arrived, not a UI tab, so I am renaming it to `requestId` in both overrides and in the switch. Behaviour does not change: the same cases are matched and the same toast is shown.

The same misnaming is repeated across sibling activities: ChecOldPayPwdActivity, CheckAnswersActivity and CategoryGameActivity, plus a comment there that talks about "tab 42". HomeTabActivity names the cache flag `failed`, which should become `fromCache`. I'll rename those too, for consistency. I'm leaving HomeTabActivity's `taskId` as is. The listener interface's own parameter names probably deserve the same look, though Java doesn't require them to match. Renaming a parameter can't break callers, so a compile and the existing flows are enough to check.